The blood-pressure device builder code hard-codes magic numbers in several places. These are the count of protocol intervals (6), used in protocol programming and protocol settings parsing, and the year base (2000), used for two-digit device years in date/time commands and responses. Scattered literals hide what they mean and risk drifting apart. Each value should live in one named place that all these policies share.

In the part-2 protocol programming conversion policy, two loops walk the protocol intervals with an upper bound of the literal 6. The first starts at interval 4 and writes buzzer and related bytes in 4-byte blocks. The second starts at 0 and writes PWA measurements per hour. ProtocolSettingsResponsePolicy loops to the same literal 6 when it parses intervals back. Nothing ties these bounds together, so a reader has to guess that they mean the same thing, and a change to the interval count would need every site found by hand. The year offset 2000 has the same problem. It is added when decoding in MeasurementResponsePolicy and DateTimeResponsePolicy and subtracted when encoding in SetTimeAndDateCommandConversionPolicy.

I'll put both values in a shared constants class in the builder package, CONST, as PROTOCOL_INTERVAL_COUNT and YEAR_2000, and import it in each policy. The existing conversion code probably already has its own constants. A builder-level home fits better because both conversion and response policies need these values. The refactor must not change behaviour. Byte offsets, the starting interval 4 and the `i <= 3` split stay as they are. Other literals elsewhere in the builder probably deserve a look too. Existing tests should pin down that protocol encoding and decoding round-trip all six intervals, and that years still convert with the 2000 offset.